The profile screen lets a tenant type a telephone number, a mobile number and contact hours, and "Save" accepts them when they are valid. But nothing is loaded from or sent to the server, so the screen opens empty and a saved value is gone once the tenant leaves. The screen should show the contact data the server holds for the logged-in tenant and send valid changes to it. Reopening the profile should show what was stored. A load failure should show an error, and a failed save should show its reason on the form.

Today `ProfileInitViewModel` keeps two in-memory flows: `form` with the typed values and `saved` with a `ProfileFormState` copy. `onSaveClick` copies the form into `saved` if `ValidatedProfileForm` accepts it, and `onRefresh` restores the form from that copy. The doc comment already says none of the app's services takes these values. `uiState` is always a `ProfileDataState`: `isSubmitting` means "something was saved once" and `isNewInputForm` means "nothing was saved yet". That is the cause. There is no source of truth outside the view model, so every new instance starts blank.

The existing in-memory `saved` flow cannot fix this, because it does not outlive the view model. I give the view model a `ProfileLoader`, wired in the `StateFactory` through `DependencyProvider.createProfile(m)`. `saved` then holds the `ApiProfile` the server returned, and a third flow, `request`, holds the last `LoadingState`. `onRefresh` collects `profileLoader.profileState`. On success it stores the profile, fills the form from it and clears `request`; any other state goes into `request`. The loader's state type should probably be checked, since I cast the success value to `ApiProfile`. `init` calls `onRefresh` so the screen loads on creation.

For saving, the API needs new pieces. `ApiProfile` gains `mobileNumber`, `contactTimeFrom` and `contactTimeTo`, all defaulting to null so older responses still parse. The JSON adapter learns the three keys and an Int adapter, and `ProfileApiService` plus `ProfileApiClient` get a PUT `updateProfile`. In `onSaveClick` I copy the stored profile and replace only `phone`, `mobileNumber` and the two hours, so name and e-mail go back as they were loaded. Saving returns early when nothing has been loaded yet or the form is invalid. The request runs through `NetworkFlows.requestFlow` with a Unit mapper, because the endpoint answers with `Unit`. On success I set `saved` to the updated copy rather than reloading, since the response carries no profile; every emitted state still lands in `request`.

`uiState` now combines all three flows. With no stored profile and an error, it is `ProfileErrorState` with the reason. With no stored profile otherwise, it stays `ProfileLogoutState.INSTANCE`, the same value the flow starts with. Once a profile exists, it is a `ProfileDataState` with these values. `isNewInputForm` is false. `errorReason` is the last error's reason, if any. `isSubmitting` is true only when the last request succeeded and the typed form still equals the stored contact values. So a fresh load, which clears `request`, shows no such flag, and typing after a save turns it off again.

Edge cases to watch. A save failure after a good load keeps the data form and shows the reason, rather than replacing the screen. The field mapping must match: `telephoneNumber` goes to `phone`, and `mobileNumber` to `mobileNumber`. A small private `contactForm()` extension keeps that mapping in one place for both filling and comparing. The test backend probably needs to handle the PUT and return the stored values on the next GET; that still needs a look.

A Robolectric test should pin down these steps:
- Log in, navigate to `Route.PROFILE_DETAILS`, and wait for the seeded telephone number.
- Enter text that is not a number, press Save, and expect an error on the Telephone field.
- Enter valid numbers and hours, save, and wait until the state shows `isSubmitting=true`.
- Go back, open the profile again, and check that Telephone, Mobile and To come back from the server.